The menu tests are fragile in three places. The helper that moves the menu selection loops with no bound, so if the wanted entry is never reached the whole run hangs instead of failing. The language check reads the stored choice through a helper instead of the record store itself. The Help card test checks only the first line of text, not that the card pages. I want these tests to fail fast with a clear assertion, to read the saved language from storage, and to cover the Help card's second page.

Right now `select` presses UP and waits six frames for as long as the row's `selectedIndex` does not equal the target. If the menu wraps differently, or the index never matches (an Integer compared against a value that never comes up, say), the test spins forever and the suite just stalls. I'm capping it at ten presses, which is probably more than any menu here has entries, and then asserting the index. A stuck selection then fails with an expected/actual message instead of a timeout. I'd rather assert after the loop than throw inside it, because the assertEquals output names both values.

For the language test, `Geometry.storedLanguage()` goes through game code to get the saved choice. That means the test trusts the same path it is meant to check. I'll open the "VAMPY_LANG" record through `Layout.store` and assert that the open succeeds. Then I read the frame, compare it with "fr" and close the store, so later tests that use the store start from a closed state. The new lifecycle test reads VAMPY_CFG in the same open, read, close way, so the two stay consistent.

The Help card is a `PagedList`. Besides the first line of text 30, it should report two pages through `pageCount2`, and pressing RIGHT should move `currentPage` to 1. After that, FIRE should still take the test back to `MenuScreen`. That pins down that the help text really is paged rather than cut off. I'm also updating the Job 6 doc comment to say "paged card".